Several shared game-state fields are named for something they do not hold, which makes the screens and mini-games hard to follow and easy to break. The per-frame time step looks like an animation counter. The one-stroke game's current node is called a sound. The drop game's ball position is called a touch coordinate. The ring game's pool and sprites and the six-hour and daily wait flags and times also carry unrelated names. Each of these fields should be named for what it holds, and gameplay, timing and saved data must behave exactly as they do today.

Today the screens in this file read and write a set of static fields on GameCanvas whose names point the wrong way. animStep2 is added each frame to startTime and hintTimer2, scales the drop speed in scrollOffset, is passed to logo.update, and elsewhere is subtracted from the key cooldowns in times. So it is the frame duration in milliseconds, not a second animation step. lastState is set by the three-argument loadLevel to a layoutId. It is then used to index GameCanvas.events for redrawEntries and passed to getFrame, so it identifies the list layout. currentSound is the node the player stands on in the one-stroke game. hasMatchingItem uses it to index linkItems, and setupRound resets it to -1.

The rest follow the same pattern. score2 is the round's score: it is shown on the result panel and zeroed with combo, hits and misses. pausePressed and bestScore are, by the comment in the stamp-checking code, slot 1's six-hour waiting flag and its remaining time. downPressed and elapsedTime are the same pair for slot 0, the daily wait. touchX is the ball's x in the drop game, used next to ballY. gameState is the ObjectPool for the ring game, and spriteArray3 holds its six ring sprites. hasFocus and isDragging are set to true and false together with pulse = 80, so they probably track whether the pulse is growing or shrinking. stepTable2 holds the stroke figures described in setupRound's comment. flagByte2 hands out slot numbers into extraFrames. maxTicks starts at 100000 and tickCounter at 1 in initSessionState, which reads like lowest and highest score seeds.

The cause is plain naming, not logic. The fix is a pure rename of each field to what it holds, for example frameMs, listLayoutId, currentNode, roundScore, sixHourWaiting/sixHourWaitMs, dailyWaiting/dailyWaitMs, ballX, ringPool, ringSprites, pulseGrowing/pulseShrinking and strokeFigures. The comments that mention the old names get updated too, such as the slot comment and the setupRound and nextFigure docs. I could leave the fields alone and add comments at each use. But the names would still mislead anyone reading a use site away from the comment, and one field like animStep2 is used in many places across several files.

The renames reach well beyond this file. GameCanvas declares the fields. GameEngine uses frameMs in notifyItems and updateScroll, and it also handles listLayoutId in loadFrameData, roundScore, the score seeds and the wait flags. ObjectPool uses nextExtraFrameSlot and the cooldown step. Other files probably touch some of these too. Every reference has to move at once, or the build breaks.

The risky edge is a field that has a second, unrelated job. touchX is the clearest case. If any touch-input code also reads or writes it, naming it ballX would hide that the two share storage. The same goes for gameState, which the ring comment says enterState creates. Those uses still need a look before I commit to the names. I also have to check that none of the new names, ballX in particular, already exists on GameCanvas, or two fields would silently merge.

Since nothing should change at runtime, the test is that the project compiles and that behaviour matches. The things worth pinning are these. The drop game's scroll advances by speedLevel times the frame time over 100. The one-stroke game starts with no current node. The ring game paints from the same pool its sprites came from. The six-hour and daily wait flags still clear when no stamp was ever written. The result panel still shows the round score.